When a merchant publishes a video and the only chosen category has no subcategories, the screen seems to accept the choice. The publish button should still reject the form with "请选择发布视频的类目!" so that videos are never sent without a real category.

In ActivityCSGLFBSP the category picker is fed by the CommConfig.GETVIDEOTYPE response. Each top-level entry carries a children list. If the user taps R.id.type and confirms with "确定" while the chosen parent has an empty children array, the selection probably ends up half-set, with a parent id and no usable subcategory. Pressing R.id.btn then lets the publish go ahead instead of stopping it. The cause still needs a look in the dialog's confirm handler and in the validation behind the button. The fix should make sure a selection only counts once a real leaf category is chosen. Patching the button check alone would leave stale state behind in the picker.

The only code change I am making is a Robolectric test in MerchantScreensTest. It stubs GETVIDEOTYPE with one category named "精选推荐" whose children are empty. It then opens the screen, taps the type field, confirms the dialog, and taps publish. It asserts that the latest toast is "请选择发布视频的类目!". That pins down the behaviour I want: an empty subcategory list must never count as a chosen category.